The VideoPlayer API is being renamed to clearer names across the player code. The free-flow switch path in FreeFlowHelper still calls the old loading and stop methods. It needs to follow the new names so the build stays consistent and behaviour is unchanged.

In FreeFlowHelper, the branch handles the current play mode being QIYI_TS or QIYI_TS_HARDWARE. It toasts "切换免流量播放中...", shows the loading view through showLoadingBeforePlay, reports a stop with code 7 through onPlayStopped, then calls replayCurrent and sets ret to true. The VideoPlayer methods are being renamed project-wide, so these two calls must move to showLoading and stopPlayback(7). Otherwise this file probably no longer compiles once the old names go away.

I keep the order and the stop code 7 exactly as they are. Loading shows first, then the stop, then the replay, so switching to free-flow still reports that stop reason before restarting. Other callers such as PlaybackDialogManager, PlayStateHandler and the event logic change the same way. Any remaining references to the old names still need a search. A test should check that this path still shows loading, stops with 7, replays and returns true for both TS modes.